The method on UserInfo that supplies the timestamp for rows the user writes is called getPendingWait. It returns System.currentTimeMillis(), and its own doc comment says it is the current time for those rows. Call sites such as the recognition thread's saveDiscoverPhoto calls look like they record a wait or delay, when they actually stamp the wall-clock time. That misleads anyone reading or changing the timestamp logic. The accessor should have a name that says it returns the current time, and every caller, including tests, should use that name with no change in behaviour.

In the recognition thread, each time it gives up on a photo, it calls DiscoverPhotoManager.saveDiscoverPhoto with the photo id, ringId2, TuApplication.getInstance().getCurrentUser().getPendingWait() and a similarity of 0. It gives up when the source file is missing, the title is empty, the bitmap is null, the cached model XML is absent, or loadModel throws. After a real comparison, it saves the same call with the computed sim. The only local is named myid, but it holds a value from getPendingWait, which on UserInfo just returns System.currentTimeMillis(). So the third argument is a timestamp, not an id and not a wait.

The problem is the name. The doc comment on UserInfo already calls the method "the current time in milliseconds, for the times of the rows the user writes." The name getPendingWait says something else: it suggests a duration or queue state. Reading the code, I would expect myid to be an identifier and the saved value to be some kind of pending delay. The name getCurrentTime matches what the method does and what its comment says.

I could swap the calls for System.currentTimeMillis() or TimeUtils.now(), which the comment activity already uses for its id. I'd rather keep the call on the user object, because that keeps one place where a row's timestamp comes from. The single accessor can later change, for example to apply a server clock offset, without touching every writer. So this is a pure rename: same return type, same body, new name.

The rename has to reach every caller, or the build breaks. That means the discover-photo saves here and in FindPeopleSettingActivity, and the content description writers in ContentManager, TakePhotoActivity and ChangePhotoDescActivity. It also covers the thumbnail scan in ThumbnailCallable, the live follow handler, the tag library and tag content managers, AlbumCreator, LiveCommentActivity, the profile view-time updates in ImageGridForFindPeopleActivity, and SyncUploadTest. Other files probably call it too, so I'll search the whole project for getPendingWait and clear it out. I'm leaving the local myid alone in this pass even though its name is also misleading; it is worth a look later. Every call argument and the early continue after each save stay exactly as they are.

There are no edge cases in behaviour, because the returned value is unchanged. A test only needs to pin that getCurrentTime returns a value between two System.currentTimeMillis() readings taken before and after the call. The existing sync upload test, which stamps a comment's create and update times through the accessor, should still compile and pass.